When a letter topic has no letters, its detail screen should show the usual empty state ("暂无手札"), but it does not. Topics with letters still need the topic-name header, and repeated loads must not stack duplicate headers. Users should see clearly that a topic has no letters yet rather than a page with nothing in it.

In the topic load observer, the current order is this. If the adapter has no header yet, it adds the topic name as a header. It then sets the `topicHead` title and runs pending bindings. Only after all that does it hand `detail` to `refreshLayout.addData`. My guess is that `PageRefreshLayout` decides between content and the empty view by looking at what the adapter holds when `addData` runs. By then the header row is already there, so an empty first page probably does not count as empty, and the empty text never appears. I'll confirm that in `addData`.

The smallest fix is to call `addData(detail)` before the header is added, so the header is not a row of the first page's own. The `getHeaderCount() == 0` guard stays, so repeated loads still add only one header. The title binding is unchanged. A possible worry is that `addData` finishing the refresh first might change what it does for load-more. Load-more pages happen after the header already exists, so the order change probably doesn't affect them. For the test, I'd open the topic activity for an empty topic against the test server and wait until `empty_text` is shown with "暂无手札". The existing test that checks the "科幻迷" header should still pass.